Pages shown in the platform screens have no way to ask the SDK to log the user in again from what it already has saved (the stored credentials, or the device id). A page that finds its session gone cannot recover by itself. Pages should be able to call `loginWithSavedCredentials` on the `zenvovex` bridge with the names of a success function and a failure function. On success, the session cookie should be refreshed and the success function called with the login data. On failure, the failure function should receive the error code and detail. Logging and popups must keep behaving as they do today.

The bridge class already exposes a broad set of calls to pages. These include doLogin, storeCookie, clearCookie, storeCredentials, storeDeviceIdCompromised and clearCredentials. Each one posts its work to `handler` and answers by building a call string for `executeJavaScriptCode`. None of them replays a login from saved data. The answering logic for that case already lives in `JavaScriptCallback`, an `AuthenticatedAction`. On success it sets the web view cookie from `SKApplicationData` and calls the success function with `getLoginData()` in single quotes. On failure it calls the fail function with `getErrorCode()` and `getErrorDetail()`. However, its constructor takes a `JavaScriptInterface$1`, and it reaches through that object's `this$0` and `val$…` fields. The purpose of that odd type is unclear. Nothing in this class can hand it a usable instance, so the callback can't be wired to a bridge method as it stands.

I'll change `JavaScriptCallback` to take the `JavaScriptInterface` itself plus the two function names as plain strings. Then it no longer depends on the internals of some nested type. The bridge method `loginWithSavedCredentials` posts a Runnable to `handler`, as the cookie and credential calls do. That Runnable builds the callback with `JavaScriptInterface.this` and calls `execute(SKApplicationData.getInstance())`. I could instead write an anonymous `AuthenticatedAction` inside the bridge. But the success and failure bodies already exist in `JavaScriptCallback`, and a named class is easier to test on its own. What `execute` does with the application data is defined in `AuthenticatedAction`. I still need to look at how it picks between credentials and the device id.

Because the callback lives in another package, it reads `jsInterface.context` and calls `executeJavaScriptCode` and the static `setWebViewCookie` from outside this class. I need to confirm that all three are public. `SKUIView` already calls `setWebViewCookie` statically from the same package, but that doesn't prove cross-package access.

The rest of the work in this file follows helpers that are being renamed alongside it. `AppLog.logMessage(msg, level, flag)` becomes `Logger.logWithFlag`. The two-argument `AppLog.log` becomes `Logger.logMessage`. `PopupChromeClient` becomes `LoggingChromeClient`, which RefreshWindow installs on the web view. `WebPopupDialog` becomes `PopupDialog` in the `popup` field, the constructor parameter, the copy constructor in `reOpenPopup`, and the full constructor used when opening a popup. Messages, levels and flags stay exactly as they are. `SKUIView` builds the bridge with a null popup, which the constructor already allows.

There are two edge cases in the answer strings that I want to be aware of. First, the login data is wrapped in single quotes, so a value containing a quote would break the call. Second, the error detail is concatenated without any quoting, so a textual detail may not reach the page as a string. Both strings come out of `JavaScriptCallback` unchanged, so their behaviour is worth checking against what pages expect. If the page passes a missing or empty function name, the call becomes `null(...)` or `(...)`. That matches how the other bridge calls already behave.

A test should drive `loginWithSavedCredentials` and check several things. The work should run on the handler. On success, the cookie should be set from `SKApplicationData` and the success function invoked with the login data. On failure, the fail function should be invoked with the error code and detail in that order. Other tests should confirm that the renamed logger calls keep the same messages and levels. They should also confirm that ChangePopup and reOpenPopup still create and show a `PopupDialog` as before.